RadioDialog sets view visibility with the bare numbers 0 and 8, and relies on a comment to explain that they mean visible and gone. This is hard to read and easy to get wrong. The code should state its visibility intent directly, with no change in behavior.

Right now RadioDialog shows or hides llBottom based on isShowBottom, and the adapter does the opposite for each row's cbStatus check box. Both calls pass raw integers: 0 for visible and 8 for gone. A comment spells out that mapping. The logic is correct, but the literals hide what is meant, and a typo such as 4 (invisible) would compile without complaint. I'll switch to View.VISIBLE and View.GONE. The values stay the same, so the bottom bar still appears only in setItems mode, and the check marks still appear only in single-choice mode. The comment can drop its numeric explanation and just say when the buttons show.

The class already refers to android.view.View.OnClickListener by its full name. I still need to check that View itself is imported, and add the import if it isn't. A test only needs to confirm that the layout toggles the same way in both modes.